When exporting the other pest/disease/crop table to CSV fails partway, for example because the database query fails or storage can't be written, the export leaves its database cursor and CSV file writer open. Failed exports should release these resources so repeated failures don't leak handles or leave the file locked.

Right now the export method declares the CSVWriter and the Cursor inside the try block. If anything throws after they are opened, the catch block only sets fflag to false. It has no way to reach either object, so both stay open. The comments already admit that a failure can leave a partly written file. Leaking the cursor and the writer on top of that is worse, because this export can be retried.

I'll move the declarations of csvWrite and curCSV above the try, initialised to null, so the catch block can see them. In the catch I'll close the cursor if it isn't null, and close the writer if it isn't null. The writer's close can itself throw, so I'll wrap it and ignore that error; the export has already failed and fflag is already false. Null checks matter because the failure can happen before either object exists, for instance in FileWriter construction or in rawQuery. I'm keeping the cleanup in the catch rather than a finally so the success path, which probably closes these itself, stays as it is. I should check that. A test should force a failure after the cursor opens and confirm that both resources get closed and the method reports failure.